In the create-folder dialog, the stored Context field has the unclear name `context2`, though there is no other context field it needs to be told apart from. Anyone reading the dialog has to stop and wonder what the "2" means. Give the field a plain name that says what it holds, with no change to what the dialog shows or does.

The dialog keeps the constructor's Context in a final field called `context2`. It is assigned once in the constructor and read in three places. One builds the initial preview text, which joins the "folder will be created" string, parentPath and the fixed suffix "MVMaker". One sets the title from the create-new-folder string. The third is the onTextChanged callback, which rebuilds the preview from parentPath plus whatever has been typed. The suffix gives no clue to a second context, so I'll rename the field to `context`. The constructor then assigns `this.context = context`, in which the parameter shadows the field the normal way and reads cleanly.

The field is private, so only this class needs updating. I do need to make sure BaseDialog exposes no accessible member called `context` that the new field would hide in a confusing way; that still needs a look. Behaviour stays the same: the "MVMaker" preview quirk and the plain concatenation with parentPath keep working as they do now. This is a pure rename, so a build that compiles is the main check. A quick manual check that the title and preview text still appear is enough.